The world clock receiver crashes when the city database query returns no cursor at all. Building the list dereferences the cursor without checking it. A missing cursor should instead mean an empty city list with a count of zero. The receiver should carry on and not throw.

Today initDBCursor assigns the result of getDBAll to mDBCursor and immediately calls getCount on it. The list-building code later calls moveToFirst and loops on isAfterLast. If getDBAll hands back null, probably because the query or database open fails, each of those calls throws a NullPointerException. A broadcast receiver crashing like that takes the whole work down with it. The cleanest fix is to treat a null cursor as an empty result where it is consumed. That means mDBCnt becomes 0, moveToFirst is skipped, and the while condition short-circuits on null. mItems then stays an empty list and numCitiesInMenu stays at its reset value of 0.

I could change getDBAll to return an empty cursor instead. But guarding at the use sites keeps the fix local and doesn't depend on how that query is built. Other uses of mDBCursor elsewhere in the file probably need the same look, since I'm only covering these two spots. A test should stub getDBAll to return null. It should then check that mDBCnt is 0, that mItems is empty, and that no exception escapes.